The view visibility and margin helpers are moving out of the general view binding adapter class into their own adapter class, while text-color helpers stay put. The publisher block binding still calls the old location, so it must follow the move or the build breaks.

In PublisherBlockBinding's binding pass, when the 0x19 dirty bits are set, the code calls ViewBindingAdapter.setVisibleIfTrue on container and ViewBindingAdapter.setVisibleOrInvisible on iconImage. They are driven by the boxed blocked-flow value and its negation, so only one of the two shows. Those two helpers now belong to ViewBindingAdapters. I point both calls there and add the import to match the other binding classes being updated alongside. The calls stay fully qualified, as elsewhere, so the import is redundant but harmless.

This is not a blanket rename. PublisherArticleItemBinding6 still calls ViewBindingAdapter.setTextColor, so the old class keeps at least that helper. I move only the visibility calls here. The remaining bindings still need a check for stale references. I keep the arguments and ordering as they are, and includedItem still executes last. A test should pin this down: container visible only when the value is true, iconImage visible or invisible on the negation, and the included binding still run.